In CommonService, the results of the response factories' createFacade calls are still explicitly cast to IsPrivilegedMenuRes and GetSeqNextValueRes. Those casts are now redundant noise that hides type mismatches and trips compiler/IDE warnings. The service code should read cleanly with no behaviour change.

Right now the privileged-menu path builds an IsPrivilegedMenuResFactory and casts what createFacade returns to IsPrivilegedMenuRes. The sequence path does the same with GetSeqNextValueResFactory and GetSeqNextValueRes. After that each one calls a setter (setIsPrivileged, setNextval) on the result. I probably only need these casts to go because the factories' createFacade now declares the concrete response type, likely through a generic or covariant return in the factory classes. I should confirm that before I remove anything. If a factory still returns a base facade type, dropping its cast breaks compilation.

I'm fixing this at the call sites instead of adding another helper or keeping the casts "just in case". A redundant cast can later mask a real type error, and letting the compiler check the assignment is stronger. Runtime behaviour shouldn't change: same object, same setters, and the surrounding catch blocks stay untouched. The other CommonService methods that use factories may need the same cleanup and are worth a look. A test should check that each response is still populated with rtnBoolean and rtnLong as before.